The dialog cancel and "not now" buttons across the dialer get their dismiss behaviour from a shared click listener that lives in the call-history package and is keyed by numeric kinds. That listener is being moved to the calls UI package and its kinds renumbered. Every dialog that uses it, including the delete-contact dialog, has to keep dismissing exactly as it does today.

Right now DeleteContactDialogFragment builds its cancel buttons with PopupClickListener from app.callhistory. It uses kind 7 in the branch that inflates a custom view with the trash checkbox, and kind 6 in the message-only branch. The listener is relocating to app.calls.ui as DialogButtonClickListener, and the kind numbers do not carry over one to one. Swapping the import alone would wire the buttons to whatever behaviour now sits under 7 and 6, which is probably not a plain cancel. So each call site has to take its new number: 23 replaces 7 and 22 replaces 6. The positive buttons and the checkbox handling stay as they are.

The same edit runs through every other user: block, speed dial, multi-number, video call method, trash detail, voicemail player, the contact menu and the call history controller. I need to confirm that no reference to the old class or its old numbers is left anywhere. A test should open both variants of the delete dialog, press cancel, and check that the dialog closes without deleting or moving the contact.